Model classes in the cart package and elsewhere compare fields for equality through a helper that lives in app.cart2's Compose screens file. Plain data classes should not depend on a UI screens file. Equality should use the standard Kotlin runtime null-safe comparison, with no change in behaviour.

Right now ShoppingCartAggregateData.equals first checks the type, then compares shoppingCartAggregate through ComposeScreensKt.equalsNullable from app.cart2. That is the only reason this data class imports a Compose screens file. The same pattern appears in many other classes, including ShoppingCartAggregate, Thumbnail, ProductThumbnail, the filter option holders and several Action types. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals that the Kotlin runtime already provides, so I use it here and in those other classes. I expect the two to behave the same, but I still need to check the body of equalsNullable to confirm it is a plain null-tolerant equals.

In this file the change is small: swap the import and the single call. The instanceof check and the final return true stay as they are.

One other class, Member, ends up calling app.cart2.Intrinsics.areEqual by its fully qualified name. That needs a look, because the runtime class lives in kotlin.jvm.internal.

Once no caller is left, equalsNullable could probably be removed, but I need to search the codebase first.

A test should check that two instances are equal when both shoppingCartAggregate fields are null, when they are equal but separate objects, and that they are unequal when only one side is null.